When `touch` in `TouchService` probes a host with several tasks running in parallel, failures are collected in a shared exception queue that is not thread-safe. Concurrent failures can then corrupt the queue or get lost. Exception collection should be reliable under concurrency and type-checked.

Right now `touch` resets `exceptionQueue`, a `Deque`, to a raw `LinkedList` after it creates the `MultiTouchTaskScheduler`. The imports of `ThreadPoolExecutor`, `SynchronousQueue` and `Callable` suggest the scheduler runs its touch tasks on several threads. If those tasks push exceptions into this queue at the same time, `LinkedList` offers no protection: concurrent adds can leave its links inconsistent or drop entries. The raw type also gives an unchecked warning and lets anything into the queue.

I'll use a `LinkedBlockingDeque<Exception>`. It keeps the `Deque` interface, so the field type and existing callers probably don't need to change, and it is thread-safe for concurrent adds. Wrapping a `LinkedList` with `Collections.synchronized…` wouldn't fit, because there is no synchronized `Deque` wrapper. `ConcurrentLinkedDeque` would also work, but the blocking variant fits the executor-style code here. I still need to check how the queue is read after the tasks finish and whether anything adds `null`, because this deque rejects nulls. A test should run many failing tasks at once and confirm that every exception is recorded.